This gateway Wi-Fi setup activity still uses the old gateway socket client, address helper and logger packages, and the old progress-dialog lookup. Those have been replaced by shared socket, wifi and crash modules, whose method and callback names differ, so the screen no longer builds against them. The other add-device screens are being moved to the shared modules as well. After the move, this screen should behave as it does today. It should connect to the gateway on port 8601 with its plain JSON protocol, fall back to the gateway's default address when no gateway IP is known, request the Wi-Fi list, and send the chosen network.

Today the activity imports GatewayAddressHelper and SocketClient from the gateway package and Logger from log. It logs with Logger.i and Logger.log. It checks for an open connect dialog with progressDialogManager.find. It calls socketClient.connect with only an address and port 8601. Its listener implements onConnectFailed, onConnectSuccess and onReceive. When addressHelper.getGatewayIp() returns null or "0.0.0.0", it connects straight to the literal "192.168.99.1".

Those old types are being replaced across the app. The shared SocketClient lives in the socket package and calls back through onConnected and onData. Its connect takes a third boolean. In AddSoftThirdWifiSetFragment that boolean is true only for device type 14, which uses the framed "JALVINEX" plain-text protocol. The helper now comes from the wifi package, and the logger from crash, with info and debug in place of i and log/d. This activity's wifi-config message is a bare JSON string with no framing. So I pass false, which keeps the bytes on the wire the same as today. The dialog manager's lookup is now getDialog. I still need to confirm that it returns null for an unknown tag the way find did, because the guard in connectSocket depends on that.

I could leave a thin shim in the old packages so the activity keeps compiling. But the fragment is already moving to the shared classes, and a shim would keep two socket clients alive with their own behaviour. It is better to port the call sites. For the fallback address I follow what the fragment does and pass the literal through the helper's static resolver, not a hard-coded string. That way both screens resolve their default device address the same way. I still need to check what the resolver returns for "192.168.99.1" on a plain hotspot, so the fallback keeps reaching the gateway.

The rest stays as it is. The retry counting after the connect call stays, as does the MSG_SOCKET_FAILED scheduling on failure and clearing it on connect, the wifi-list request on connect, and JSON parsing of incoming data. The log strings stay too, including the "onConnectSuccess" text, so existing log filters still match. Only the callback names change, and because the listener methods are overrides, the compiler will flag any mismatch. I also need to look for other callers of the old gateway and log packages that break once those packages go away.

A test should pin down several things. With a known gateway IP, connect is called with that IP, 8601 and false. With a null or "0.0.0.0" IP, it is called with the resolved default address, 8601 and false. onConnected clears any pending MSG_SOCKET_FAILED and sends the wifi-list request. onData still passes a received response on to the existing parsing. A failed connect schedules a retry after 1000 ms. The connect dialog is shown only when no dialog with TAG_SOCKET_CONNECT already exists.